The private helper in TrialPassActivity that closes the screen and returns to the welcome screen has a misspelled name, "Wellcome". That makes it harder to search for and reads inconsistently next to goToWelcomeScreen. The helper should be spelled correctly everywhere, with no change in behaviour.

The helper goBackToWellcomeScreen calls finish() and then goToWelcomeScreen(). Three places use it. The toolbar cancel button's click lambda calls it. onBackPressed calls it after super.onBackPressed(). The task listener calls it right after showing the "request submitted" toast. The spelling is simply wrong, and it differs from the goToWelcomeScreen it wraps. A search for "Welcome" misses it.

I plan to rename it to goBackToWelcomeScreen and update all three call sites in the same file. The method is private, so nothing outside this class can call it by name. The compiler will flag any call site I miss. I'm not merging it into goToWelcomeScreen, because that would drop the finish() call and change how the activity closes. The ordering in onBackPressed stays the same, and so does the early exit on task start. Both are documented in the existing comments. This is a pure rename, so no new test is needed. Existing tests, if any, for the cancel, back and submit paths should still pass unchanged.